When a driver reopens the carrying-capacity editor on the profile screen, the input should hold only the number, such as "12.5", not the text with the ton unit. Otherwise the driver has to delete the unit by hand, and saving again without doing so could store a bad load value.

The profile screen shows the saved load as the number followed by R.string.unit_ton in txtViewCarryCap. The test already checks that "12.5" plus the unit appears after saving. Tapping viewGrpCarCapacity opens a popup with an input_field. I suspect it is filled from that label's text, so the unit comes along into the editable value. The cleaner fix is to fill the field from the stored capacity value, not from the label. Cutting the unit suffix off the label would also work, but that breaks as soon as the unit string or its translation changes.

Edge cases: when no capacity is saved yet, the field should still open empty. A decimal value like 12.5 should appear exactly as it was saved. In the test, right after the label check, I click the capacity group again and assert that the popup's input_field reads "12.5".